The plugin's DataManager goes by several informal names across the code. The main class calls it "playerBox" and exposes it through getPlayerBox(). The login listener holds it as "box", and the command class holds it as "data". This makes the code harder to read and search. The field and accessor should be named after the type, consistently everywhere, with no change in behaviour.

TimeWhitelist builds a DataManager in onEnable and keeps it in a field named playerBox. It hands the manager out through getPlayerBox() and flushes it in onDisable when it is non-null. PlayerListener copies that reference into a field named box. WhitelistCommand copies it into one named data. Nothing is wrong functionally. But three names for one object, none of which matches its type, means a reader has to work out each time that box, data and playerBox are the same thing. The comments in TimeWhitelist also talk about "the playerBox" when they mean the data manager. I'll rename the plugin field to dataManager and the accessor to getDataManager(), and use dataManager as the field name in both consumers. Only the names change. getAllFolks(), isAllowed(), markSeen() and the other DataManager methods keep their names, because this is only about the reference.

Renaming the public accessor breaks any caller of getPlayerBox(). I need to search the whole project for remaining uses before I finish, including any code outside these three classes. The startup-order comments should now read getDataManager(), while still explaining that WhitelistCommand captures the reference once, so the manager must exist before it. Behaviour is the same, so a test only needs the login flow to still deny expired and unlisted players and to mark allowed ones as seen.